The double-click handler in ToggleButton builds its ActionEvent with the raw number 1001 and needs a comment to say what that number means. The event id should be self-describing, so readers and maintainers don't have to remember AWT's numeric event ids.

In the mouseClicked handler, when getClickCount() is exactly 2 and a double-click listener is registered, the code builds an ActionEvent with id 1001. It passes a null command and the old-style and extended modifier masks OR-ed together. The only thing saying that 1001 means ACTION_PERFORMED is a comment, and a comment can drift from the code. The same literal-with-explanatory-comment pattern shows up elsewhere: shift and button masks, key codes, Calendar fields, a drag action, a BufferedImage type. So this is one cleanup pass across several files.

I'll use ActionEvent.ACTION_PERFORMED directly. ActionEvent is already used in this file, so no new import is needed. I'll drop the part of the comment that explains the number but keep the note about OR-ing the modifier masks, because the code alone doesn't make that intent obvious. The constant compiles to the same value, so behaviour shouldn't change. The handler still fires only on exactly two clicks, and the listener still gets the same source, null command and modifiers. A test could check that a double click delivers an event with id ACTION_PERFORMED to the listener, and that a triple click delivers nothing further.